TaggedHolder is hard to read. Its methods are full of locals that are assigned and never used, values fetched twice, casts that change nothing, and a Pair that is built only to be taken apart again a few lines later. There are also unused imports and an unused range constant on HighSpeedSizes. This noise hides what the stream-spec resolution, the future callbacks and the method-signature recorder actually do. It makes review and future fixes error-prone. I want the class tidied so each method says only what it does, with observable behaviour left exactly as it is.

Most of the clutter follows one pattern: a field or call result goes into a temporary, and the temporary is then either used once or never used. In `onFailure` and `onSuccess`, `this.kind` and `this.first` are copied into locals `kind` and `obj`/`obj2`. In the kind 7 and kind 21 constructor branches, values are staged in locals before being assigned. In the stream-spec method, `format`, `attachedSize`, `config`, `unspecified`, `currentSize` and `settings` are all fetched even though `inputFormat` and `size` are already in hand from building the `SurfaceSlot`. An empty `if (featureCombo)` block declares a `Range` and does nothing with it. `HighSpeedSizes.DEFAULT_RANGE` and `EventStore.DEFAULT_ENCODING` are read into locals that nothing consumes, and the same goes for `Marker.instance`.

The plan is to inline these temporaries and drop the dead ones. Once nothing reads `HighSpeedSizes.DEFAULT_RANGE`, I can delete that constant and its `Range` import. I still need to search the project for other readers before removing it. The `Pair` of `attachedSpecs` and `surfaceToUseCase` goes away too. Its only purpose is to hand back the same two maps through `pair.first` and `pair.second`, so I use `surfaceToUseCase` and `attachedSpecs` directly in the `keySet`, `containsKey`/`get` and `MapOps.merge` calls. That lets the `Pair` and `Collection` imports go.

I am not trying to restructure anything, and I am leaving the kind-based dispatch alone. Splitting TaggedHolder into separate classes per kind is tempting, but it would touch every construction site and change far more than readability needs. Renaming `obj` to `result` in `onSuccess` is enough to make the callbacks readable.

The edge cases are about equivalence, so I check each simplification carefully. In the `AttachedSurface` construction, I switch from `useCase.config.getInputFormat()` and `useCase.getAttachedSize()` to the already-computed `inputFormat` and `size`. I also compute `getSizeFlag` from `size`. This is only correct if those locals come from the same calls a few lines up, which I believe they do but should confirm before relying on it. The old code also null-checked the attached size with `getClass()`, so I should confirm `size` is checked just as early.

Several other steps need the same care. Dropping `Objects.requireNonNull(output)` is fine because `output.getClass()` already throws on null. Inlining `dynamicRanges.values()` at its single use works even if `dynamicRanges` is mutated in between, because `values()` returns a live view of the map. In the counter, boxing once and putting the same `Integer` into the map gives the same value. Synchronizing on `this.first` without the `(Map)` cast locks the same object. Removing the `(Iterable)` cast on `store.inTransaction(...)` depends on that method's declared return type still compiling against the `Iterable` return, which needs a look. Dropping the casts inside `recordMethod`'s loops and in `onComplete`'s `remove` call changes nothing at runtime.

Because the goal is zero behavioural change, the tests should pin existing outputs rather than new ones. For stream-spec resolution, a test should cover attached use cases plus new use cases and check that the merged spec map and the session limit are identical. That includes the case with no new use cases, where the limit stays `Integer.MAX_VALUE`. The `onFailure` and `onSuccess` paths for kinds 9 and 10 should behave as before, and the default kind should still report results 1 and 0 respectively. In `recordMethod`, the signature string built with concatenation must match the old `StringBuilder` output character for character, including the `L…;` wrapping when the return type is longer than one character.